Getting a takeover view model from Koin for a small or information takeover fragment does not work with the parameters the lookups pass: the fragment is expected first. Lookups should resolve the view model for the given fragment and reuse the stored instance on repeat lookups.

Right now both factories in takeoverModule destructure their parameters as a single value and treat the first one as the fragment. From there they build a ViewModelProvider scoped to that fragment and get SmallViewModel or InformationViewModel. The lookups probably hand over two parameters, with some leading value first and the fragment second. In that case the first value is cast to SmallTakeoverFragment or InformationTakeoverFragment, and resolution fails or gets the wrong object.

I am changing the definitions to match the lookups rather than reordering the arguments at every call site. The leading value is typed Any and ignored, so the factory accepts whatever is passed there. The catch is that any lookup still passing only the fragment would now fail on the missing second parameter. I need to check every call site for both view models. A test should resolve each view model with the two-parameter form and confirm that a repeat lookup for the same fragment returns the same instance.